Opening a question chat loads that question's stored messages oldest first and hands them to the adapter, and that ordering has a test. What the user first sees on opening a long conversation does not: the chat should show the latest message, not the top of the history. If this breaks, users land on old messages and must scroll down to find the current reply. I want that behaviour pinned by a test: in a chat with more messages than fit on screen, the newest message is visible once the list has loaded and been laid out.

Today IMMessageListView's test covers one thing. For a question, setInfo fills the given list with the stored messages oldest first, so "early", "middle" and "late" come back in that order. Nothing checks where the list is scrolled after loading. The part users notice, seeing the newest message on opening a chat, could regress without any test failing. Whether the view already ends up at the bottom on its own, or whether some scroll-to-end step after the adapter is set needs a closer look, is the question the test should answer directly.

The setup needs enough messages that they can't all fit. I plan to store twelve messages, m1 to m12, under question "q3" in group "g2" with rising timestamps, using the same stored helper and IMDataDB instance as the existing test. Then I host the view in a real Activity built with Robolectric.buildActivity(...).setup() and set it as the content view, so it is attached and can be laid out. For the handler passed to setInfo, I copy what the chat screen does when it gets the loaded message: it sets an ArrayAdapter over the same msgs list. A simple_list_item_1 row is enough, because only the count and row height matter. I'd rather not add a special hook to the view. A test that follows the real call path catches more.

Loading is asynchronous, so I wait with LocalBackend.await until getAdapter() is not null and don't rely on idling a looper. Then I measure and lay out at exactly 300 by 150. Twelve rows probably won't fit in 150 pixels, so scrolled to the top the last visible position would be below 11. That is what gives the assertion its force.

The test should pin two things. First, msgs.get(11) is "m12", which confirms the newest message is last, as the ordering test expects. Second, getLastVisiblePosition() is 11, meaning the final row is on screen. I also update the class comment so it covers showing the chat from the newest message. The new imports are Activity, View, ArrayAdapter, Robolectric and LocalBackend. I don't plan any other file changes, unless the assertion shows the view doesn't reach the bottom yet.